In the estimate tables, the coefficient cells (for example Кпер) use a combo-box editor whose items read "<value> <name>". Clicking such a cell and leaving it without choosing anything should keep the row's existing value. The list should open on the item that matches the cell. Today the row's value and the estimate total can be changed just by clicking.

Right now getTableCellEditorComponent in EachRowEditor picks the row's editor with selectEditor(row). It then hands the raw cell value straight to that editor. For a row whose editor is a DefaultCellEditor wrapping a JComboBox, the value, such as "4.12", is not one of the list items, which are in the form "4.12 <name>". So the combo probably has no matching item to open on, and stopping the edit commits something other than the original value.

My plan is to match before delegating. When the chosen editor is not defaultEditor and its component is a JComboBox, I scan the items. I compare the text before the first space of each item with the text before the first space of the value, and on a match I pass that item instead of the value. A null value and editors without a combo box stay untouched. If nothing matches, the value passes through as before.

A test should set Kper to "4.12", then edit the Кпер row and stop editing. It checks that the cell still starts with "4.12" and that the total row is unchanged.